The menu test drags on the back menu, but it never checks that the drag actually scrolls anything. A broken scroll would slip through unnoticed. The test should drag a known distance and confirm that the resulting scroll offset is what we expect.

Right now the test taps at (160, 150) and then calls canvas.pointerDragged with an x of GameResources.screenHeight - 100 and a y of 160. After that it presses RIGHT_SOFT and waits for state 2. Nothing checks the effect of the drag, so a regression in back-menu scrolling would pass. I want the drag to land on a specific scroll value, and I want to assert that value directly. I'm changing the drag coordinate to screenHeight - 130 and asserting that the scroll equals 20. How the drag maps to a scroll distance still needs a check against BackMenu's handling, so that 20 is the right expectation for this gesture.

The scroll offset lives in a non-public field, scroll, on BackMenu. That object sits in a non-public field, backScreen, on MancalaCanvas. I'd rather not widen production visibility only for a test, so I'm reading both through reflection in a small helper. The helper calls setAccessible and wraps ReflectiveOperationException in a RuntimeException. If either field is renamed, the test fails loudly instead of passing silently. The assertion has to come right after the drag and before RIGHT_SOFT leaves the screen.